In the bookmarked-questions screen, tapping bookmark or unbookmark on one question and then tapping a different question before the server replies causes the wrong row to change. The success handler updates whichever row is selected when the reply arrives, not the row the request was sent for. The first question keeps its old bookmark state on screen, and the second shows a state it doesn't really have. This affects both the qbank list and the test-series list. Each reply should update only the row it was requested for, however quickly the user taps.

Four methods in the fragment handle bookmark changes. `callBookMarkWS` and `callUnBookamrkWS` handle the qbank list, and `callTestBookMarkWS` and `callTestUnBookamrkWS` handle the test-series list. Each one starts a view-model call that returns something observed with `getViewLifecycleOwner()`. When the response has a true status, the observer sets `bookmark_id` to "yes" or null on an entry in `responseBeanList` or `testResponseBeanList`, calls `notifyItemChanged`, and shows a toast. In every case the row index comes from the field `selected_position`, and that field is written on every item click.

The lambda reads `selected_position` when the response arrives, not when the request is sent. Suppose the user taps row 2 and then row 5 before row 2's reply comes back. Row 2's reply then marks row 5, and row 2 is never updated. The existing comment in `callBookMarkWS` already describes this behaviour as if it were intended. It is a race, and it should be fixed, not documented. The qbank methods have a further problem. They pass `responseBeanList.get(selected_position).getTopic_id()` as an argument before the call goes out. That read happens at call time and is probably consistent. The handler's later read is the part that drifts.

The fix is to copy `selected_position` into a final local `position` at the start of each method. Both the request argument and the lambda then use that local. The lambda captures a value fixed at call time, so each reply is tied to its own row.

I considered two other approaches. One is to pass the position in as a parameter. That would change every caller, and the click handlers that set `selected_position` and call these methods still need a look. Capturing locally keeps the signatures unchanged. The other is to look up the row by `question_id` when the reply arrives. That would also survive the list being reordered, but no code here reorders the list while a request is pending. The local copy is the smallest change that matches the intended meaning. I'll also update the comment on `selected_position`: it is now read when each call starts, not when the callbacks fire. The explanatory comment in `callBookMarkWS` should be rewritten to say that a second tap no longer changes which row gets updated.

Some edge cases remain. If the list is replaced or shrinks while a request is pending, the captured index could point past the end or at a different item. That was already true of the old code, and it stays as it is. The false-status path still changes nothing and shows no toast, as before. The test-series methods previously never read the list before the call, so there I only add the capture at the top. The qbank methods use the local for the topic argument as well, for consistency.

A test should issue a bookmark for one position and hold the response back. It should then change `selected_position` to another index and deliver a success response. The assertion is that only the original entry's `bookmark_id` changes and that `notifyItemChanged` receives the original index. The same check should cover all four methods. A second case should confirm that a false status leaves both rows untouched.